The holder classes for the shared composable wrappers are named `ComposableLambdasA` and `ComposableLambdasB`. Those names say nothing about which screen owns which wrapper. Someone reading the language picker or the apps screen can't tell where a search field's label, its icon or a button's text comes from. The holders should be named after the screens they serve, and behaviour should stay exactly as it is.

The language picker builds its search field with `B0_2.b`, passing `ComposableLambdasB.searchLanguagesLambda` and `ComposableLambdasB.placeholderIconLambda`. Its cancel button takes `ComposableLambdasB.cancelButtonLambda` as the button content. The connect and status-card screens pull their search label, search icon and "turn it" button from `ComposableLambdasA` in the same way. Each holder is just static `RestartableLambda` fields, each built from a fixed key, a shared body from `SettingsLambdas` or `AppsSetupLambdas`, and `false`. Nothing is wrong at runtime; the only problem is that the letter suffixes hide what each holder is for.

I'll rename the classes to `LanguagePickerLambdas` and `AppsScreenLambdas` rather than merge them or move the fields into the screens. Keeping them separate leaves every key, body and field name unchanged, so composition identity stays exactly the same. I'll also update the holder's doc comment, which currently points at the old sibling name. Every reference needs updating, and some are probably in files I haven't touched yet, so I'll search the project for the old names. Because only names change, a test should check that these screens still render the same search field, icon and buttons, and that each key stays distinct.